The star picker screen gets its twelve star signs from a helper called ViewClickBinder. That name says nothing about zodiac data, and it is shared with unrelated UI code. The sign fragment also gets the same list from something named AppModules. The star-sign list should live under one clear, descriptive name that both screens use, so readers can find it and nobody confuses it with click or dialog helpers.

StarPickActivity fills its three-column grid adapter with ViewClickBinder.getStarList(), imported from app.data.util.ui. StarSignFragment's loadStar reads the same data through AppModules.getStarList() and bails out unless it gets exactly 12 entries. The object that actually holds the list is AppModules, whose doc says it holds the twelve signs in picker order starting with Aquarius, with star_position 1-based. The splash screen has its own ViewClickBinder for the privacy dialog, so that one name covers unrelated things. I'm renaming the star object to StarSigns in app.modules.core.star and pointing both the activity and the fragment at it. That is better than keeping a click-binder facade around, because one named source removes the indirection.

The list contents and order stay the same, so position handling in the fragment is unaffected. I still need to check that nothing else references the old AppModules or the star-related ViewClickBinder. A test should check that StarSigns.getStarList() returns 12 entries with Aquarius first, and that the picker adapter receives that same list.